The audio cue manager used for running classes no longer fits the audio cue manager interface, which has been reworked. It now expects single-argument play calls, pause and resume calls that take a high-priority cue, a stop call that can keep background audio playing, intro and outro playback, and a stream of trip-pause requests. Class playback should build again and behave exactly as before.

Today ClassAudioCueManager overrides playAudioCue with a cue and a loop flag, plus no-argument pauseAudioCues, resumeAudioCues and stopAudioCues. Pausing relies on each tick reading elapsed time from the supplier, so cues stay aligned after a resume. Resuming calls subscribeElapsedTime, and stopping calls unsubscribeElapsedTime and logs events before flushing them. The interface now declares different signatures and a few extra members, so these overrides no longer match it. A class's cues are driven purely by their times in the class, so none of the new concepts apply. There is no special priority cue, no separate background track, no intro or outro, and nothing that should pause the trip.

I will make the new interface methods thin delegates to the existing methods. Those methods stay public but lose @Override, which keeps their tested behaviour in one place rather than copying it. The priority cue and the keep-background flag are ignored. Intro and outro become empty. The pause-request stream returns Observable.never(), not empty(), so a subscriber simply never sees a pause and gets no completion it might act on. I am using fully qualified RxJava 2 and kotlin.Unit types, which probably avoids clashing with the RxJava 1 imports this class likely uses; that still needs a check. A test should confirm that the new pause, resume and stop entry points still stop and restart the elapsed-time subscription, and that stopping still logs and flushes its events.